In BhajanDetails, the loop that assembles the lyric text calls toString() on elements of array_str before trimming them. These are already strings, so the calls are redundant and clutter the code. Remove them and keep the formatted output exactly the same.

The loop builds finalText from array_str. Each element is trimmed. If the element started with a space, three tab characters go in front of it. Every element after the first is joined with a newline. Each of the four branches calls toString() on the element before trim(). Because startsWith(" ") is called directly on array_str[i], the elements are probably Strings. In that case toString() on a String just returns the same object, so it adds nothing and only makes each line noisier.

The change is to call trim() directly in all four places. I'm not changing the branching, the tab prefix, or how the pieces are joined with newlines. I'm also leaving the string concatenation in the loop alone. Switching it to a StringBuilder would be a separate change, and this one should stay a pure cleanup. If a check were added, it should confirm that the same input array gives identical finalText. That includes lines with a leading space getting the tab prefix and the first line having no leading newline.